The default branch of the main screen's click handler, the "complete update" button, does not just ask the app-update manager to finish a downloaded update. It reaches into the manager's internal fields: it reads the package name, checks whether a service task exists, logs and raises its own error -9 when it does not, and builds and posts listener tasks by hand. The null checks in every branch also go through a helper with an unclear name. This is hard to read and fragile. The branch should hand off to the update library's public "complete update" call, and the null checks should be clearly named. What each button does should not change.

Today every branch of `MainActivityClickListener.onClick` first checks `currentActivity` for null with `T5.h_2.e(currentActivity, "this$0")`. Indices 0 to 5 then start `NotesAct`, `MainRec` (with "books" 2 or 1), `SubList`, `ReqAct` (with "req" 1) and `ViewChapter` (with "requ" 1). The default branch is the odd one. It takes `currentActivity.appUpdateManager`, typed as `V2.e_2`, and throws through `T5.h_2.i("appUpdateManager")` when the field is unset. After that it runs the update manager's own logic inline. It reads `updateManager.c.getPackageName()` and fetches the service holder `a` and its task `a`. If that task is null, it logs "onError(%d)" with -9 under the PlayCore tag when errors are loggable, then builds and passes on an `S1.l_2(-9)`. Otherwise it logs "completeUpdate(%s)", creates a shared completion source, wraps an inner `V2.h_2` in an outer one, and posts the outer one to the task's handler.

The problem is that this branch copies the body of a library method, and it does so through field and class names whose meaning is unclear. Any change to how the update service connects, reports errors or schedules work would have to be copied here as well. The library already exposes all of this as `AppUpdateManager.completeUpdate()`. I want the branch to call that and nothing more, so that the connection check, the -9 error and the posting stay inside the library.

I could keep the inline logic and only give the fields readable names. That would leave the handler depending on private internals that are not a stable contract, and it would still duplicate the work. Calling the public method is shorter, and it matches how the sibling handlers are moving toward `AppUpdateManager`, `AppUpdateInfo` and `OnSuccessListener`. For the null checks, `T5.h_2.e` and `T5.h_2.i` map directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Switching to those names keeps the behaviour and makes the intent obvious.

Edge cases. An unset `appUpdateManager` still has to end the click in an exception rather than quietly skipping the update, so the explicit check and `throw null` stay. The old code ignored the resulting task, and I also ignore the task that `completeUpdate()` returns, so no new success or failure handling appears. The no-connection path now belongs to the library. It probably still reports the same error code, but any caller-side logging from this class goes away, along with the `android.util.Log` and `W2.p_2` imports. The indexed branches keep their targets and extras exactly as they are.

Other code has to move with this. `MainActivity.appUpdateManager` must be declared as `AppUpdateManager` so the typed local compiles. The companion handlers, `AppUpdateInfoHandler`, `CallbackForwarder` and `NativeAdLoader`, are being moved onto the public Play Core, Tasks, Kotlin and ads types in the same way. I still need to check any remaining callers of the old update types and make sure the Play Core app-update and Kotlin stdlib dependencies are declared.

A test should pin down several things. For indices 0 to 5, the started intent has the right component and extras, including "books" as 2 versus 1. For the default index with a mocked `AppUpdateManager`, `completeUpdate()` is called exactly once and nothing else is touched. With the field unset, the click throws an uninitialized-property exception that names "appUpdateManager".